The transfer report, recharge report and wallet statement tests each carry their own copy of the same block. That block brings the list to rest at its end twice while the next page is still loading, then waits for that page to arrive and lay out. The three copies are identical and easy to let drift apart. The wanted outcome is for all three tests to share one helper for this step, with each test still checking that the list grows from 20 to 21 rows.

Each of these three tests first calls Host.scrollToEnd and asserts 20 rows. It then does the same fixed sequence. It selects row 19 and idles the main looper for 100 ms. It pulls mOnScrollListener out of the list by reflection and fires SCROLL_STATE_IDLE at it twice. It runs looper tasks one by one while the adapter count is still 20 and the looper is not idle. Last, it calls layoutChildren by reflection and settles. The point is to exercise a second "rest at end" arriving while the first page request is in flight. That sequence is delicate, and three hand-maintained copies mean a fix to one would probably be missed in the others. Each file also drags in Looper, AbsListView, ShadowLooper, ReflectionHelpers, Duration and shadowOf only for this block.

I'll move the sequence into Host next to scrollToEnd and settle, where the other scroll helpers already live. I'll read the adapter count at entry instead of hardcoding 19 and 20. The selection then goes to count minus one, and the loop waits while the count is unchanged. That keeps today's behaviour for these tests, where the count is 20, and doesn't tie the helper to a page size. Then I'll delete the now-unused imports from each test. The existing assertions already pin down the result. The count must be exactly 21, not 30, which catches a duplicate page load. Two of the tests also check the expected row content.